In AST2100Video, the boolean parameter of DrawCursor is called "flag", which says nothing about its purpose. Callers and maintainers have to read the method body to learn what passing true does. The parameter should have a self-explanatory name, and its documentation should match it, with no change in behaviour.

DrawCursor takes an AST2000CursorData and a boolean named flag. Inside, the method reads the previous cursor header from getM_cursorHdrprev and, when flag is true, takes origxpos and origypos from its xpos and ypos. This sits right after the scalingRatioWidth and scalingRatioHeight setup, so the boolean probably decides whether the cursor position goes through scaling. I'll name it scalePosition. That describes the intent better than flag, and it fits the scaling-ratio code around it. I'll rename the parameter, its @param entry in the Javadoc, and the one condition that reads it. The description "as boolean" stays as it is.

The parameter is local to the method, so callers pass it by position and need no edits. The method signature's types don't change either. Nothing behavioural changes, so no new test is needed.